In the reports table summary, the solids row shows its amount in the bottle unit, so it ignores the solids unit the user picked in settings. Solids totals should be shown in the chosen solids unit, matching how solid feeds appear on other screens.

At present, configureSolids in ReportsTableSummaryActivity asks the solids FeedingTypeReport for its quantity using registry.loadBottleMeasurementType(). A comment claims solids share the bottle measurement type. That assumption no longer holds. The registry keeps a separate solids unit, loadSOlidsMeasurementType, and the general settings screen lets the user change it independently. So a user who picks a different solids unit still sees solids totals in bottle units. I will pass the solids measurement type from the registry to getQuantity instead. I will also drop the outdated comment. Converting afterwards in the view would not work, because getQuantity already takes the target unit.

The rest of the fed text stays as it is: the toPlainString amount, the trimmed unit and the feed count. It still needs a look whether getQuantity correctly handles being given the solids type, including when there are no solid feeds. A test should set the bottle and solids units to different values and check that the solids row shows the solids unit and the converted amount.